Several item-entry actions in this Swing point-of-sale screen accept a quantity of zero. A zero quantity is not a meaningful sale line, so it should be rejected the same way non-numeric input already is. Separately, loading the price list leaves its prepared statement open on every call and on errors. It should always be released.

In four places the code parses txtQty with new Double(...) inside a try whose catch handles NumberFormatException. That catch is where bad quantity input is already reported, though what it does for each action still needs a check. Text like "0" or "0.0" parses cleanly and goes straight through, so a zero-quantity line gets recorded. The simplest fix is to check dQty.doubleValue() == 0 right after parsing and throw a NumberFormatException. That sends zero down the existing error path in all four handlers, with the same message and the same early exit, instead of copying the handling into a new branch four times. Negative values are left alone, since they may mean returns or voids. A test should cover "0", "0.0" and "-0" being rejected (all compare equal to zero) and a small non-zero value such as "0.5" being accepted.

In the price-list loader, getPluPricesCMD is declared without an initializer and is never closed, so each call leaks a statement. If an SQLException occurs, the catch shows a dialog and returns, and the statement is still open. I will initialize the variable to null and add a finally block that closes it when it is non-null. Any SQLException from close is swallowed, because there is nothing useful to report at that point. The finally block still runs when the catch returns early. The ResultSet and Connection handling is not part of this fix and needs a separate look.